When an engine page shares itself, it opens the generic share panel, and the page never learns whether the share went through. The page should be shared to the trends as the card that opened the app. Once the share succeeds, the page should be told, so it can react.

Today ShareUtil.doShare hands the page's share content to toon://shareProvider/openSharePanel, and the result is meant to come back through a provider route. I am moving doShare to open ShareToTrendsActivity with startActivityForResult. The reason is that only the activity that started the share receives its result. The provider route is not tied to this screen, so a result-based flow is the more direct path. ToongineActivity therefore has to override onActivityResult. It always calls super. When the request code matches ShareUtil.REQUEST_SHARE, it passes itself and the resultCode to ShareUtil.onShareResult. That method checks for RESULT_OK and for content stored for this activity. If both hold, it routes the url and title to toongineProvider/shareBack.

Other request codes must pass through untouched. A cancelled share sends the page nothing. ToongineActivity also has to expose getOpenAppInfo, because doShare reads the feedId and appId from it. A test should start the share and check that the intent targets ShareToTrendsActivity with the card ids. It should then feed back RESULT_OK and confirm the page receives event 302.